The withdraw tests cover binding a bank card and withdrawing to it, but two other flows on the withdraw screen have no coverage at all. The first is binding a USDT address and then withdrawing coins to it. The second is resetting the fund password from the "forgot" link. A regression in either would go unnoticed. We want tests that drive both flows end to end against the fake server. They should check that the bound address appears on the screen and that the coin balance drops by the amount withdrawn. They should also check that mismatched reset passwords are refused, and that a reset password is the one later binding accepts.

Right now `bindCard` returns nothing. It opens the bind screen from `layout_bindcard`, fills in the code and the password, and taps submit. It waits for the screen to finish only when the password is "123456". That hardcoded check lumps "the right password" together with "this exact string". The new reset test needs to bind with "111111" after a reset and wait for success. Under the current helper it would return without waiting, and the test would prove nothing. The wrong-password test, on the other hand, passes "654321" and must not wait for finishing.

I'll have `bindCard` return the `BindCardActivity` and let each caller decide what to wait on. The success tests wrap the call in `waitFor(bindCard(...)::isFinishing)`. The refusal test keeps calling it bare and then waits for the toast. I could add a boolean "expect success" parameter instead, but returning the screen is simpler, and callers can also inspect it later if they need to.

The USDT bind screen and the password-reset screen follow the same opening pattern as card binding. A tap on the withdraw activity starts the screen. The test checks the started intent's class and builds the screen with Robolectric. It then taps `tvGetCode`, waits for the fake server to hold a code for "0900000001", and types that code into `etCode`. I'll put this in a generic `openWithCode(int, Class<T>)` so the two new tests don't copy it. I'm not refactoring `bindCard` onto it yet. Its current body has more steps between opening and submitting, so I'll leave it alone.

For the USDT test, the user first taps `llUsdt`, presumably to switch the withdraw screen to its USDT mode. Then they open the bind screen through `layout_bindusdt`, type an address and the fund password, and submit. After the bind screen finishes, `controller.pause().resume()` should make the withdraw screen reload, and `tvBind` should show the address. The withdraw step records the gold coin balance, types 200 into `tvUamount` and the password into `tvUpass`, and submits. It then confirms through the existing `passwordDialog()` helper and waits for the activity to finish. The balance should drop by exactly 200, compared with a small delta because it is a double. I'm assuming USDT withdrawal deducts the same unit it takes as input, and the test will confirm that against the fake server.

For the reset test, I open `BindUsdtForgetPassActivity` via `tvUforget`. First I enter two different passwords and submit. The toast should be `login_password_hint_different`, read straight from `Jobs.toast()`. That is synchronous, so it must come from client-side validation before any request is sent. Then I make the two passwords match, submit again, and wait for the screen to finish. The real proof is the next step: binding a card with "111111" must succeed. That only works if the server now accepts the new fund password. It is also why the old hardcoded "123456" check in `bindCard` had to go.

I need two new imports, `BindUsdtActivity` and `BindUsdtForgetPassActivity`. `Activity`, `Intent` and `Robolectric` are probably already imported for the existing setup, but I should check. The new view IDs (`llUsdt`, `layout_bindusdt`, `tvBind`, `tvUamount`, `tvUpass`, `tvUforget`, `etPassone`, `etPasstwo`, `etAccount`) also still need checking against the layouts before I run anything.